The job details screen's binding code casts list elements that already have the right type. This happens for the first booking date, the first booked user, and the first service entry. The casts add noise, produce "no cast needed" compiler warnings, and leave imports that are used only by those casts. I want this code cleaned up so it reads plainly and builds without those warnings. What the screen shows must stay exactly the same: the completed date, the user's image, name and rating, the night/timing info, pick/drop times, and the OTP.

In JobListFragment, the code that fills the job details view reads several lists on the bean and casts each element it takes. It reads `bean.booking_dates[0]` and casts it to BookingDates in three places: the completed date, the pick/drop block for service ids "2" and "5", and the OTP. It reads `bean.booked_userdetails[0]` and casts it to UserDetailService six times, in both branches of the user-details condition. It reads `bean.services[0]` and casts it to ServiceListing in both branches of the House Sitting check. Each cast is followed only by property access: bk_date, start_time, b_otp, profile_thumb_img, displayname, total_rating, timing_name.

My reading is that these lists are already declared with those element types on JobDetailsModel. That would make every cast redundant, and Kotlin flags it with a "no cast needed" warning. I still need to open the model and confirm the declarations before removing anything. If one of the lists turns out to be raw or typed as a supertype, the cast is doing real work and has to stay. Once the types are confirmed, I'll drop the casts and index directly, leaving every property access as it is.

Removing the casts makes the BookingDates and ServiceListing imports unused, because the casts were their only use in this file, so both imports go. UserDetailService is different. The file also uses a separate `userDetailService` value (its reviewdetail.rating_avg is read right after the user block), so that import stays. I considered pulling `bean.booked_userdetails[0]` into a local to avoid indexing three times per branch. I'm keeping the edit narrow instead so it stays a pure cast cleanup, and that restructuring can be done separately if it's wanted.

Behaviour at the edges should not change, and I'll keep it that way on purpose. The completed-date code and the user block still index element 0 with no guard, so an empty list throws there as before, and the existing comments describing that assumption stay accurate. The OTP block keeps its null-and-size check before reading the first date. The pick/drop block still reads only the first date and leaves a field untouched when its time is empty. One subtlety: if any of these lists comes from Java as a platform type, a cast on a null element would have failed at the cast. Without the cast, the failure moves to the next property access on that element. The screen breaks in both cases, so I'm treating this as equivalent rather than as a fix.

No other file needs to change, provided the model declarations match what I expect. If they don't, I won't change the model in this cleanup. I'd keep that particular cast and leave the model alone.

For verification, the main check is that the file compiles with the cast warnings gone and with no new unused-import warnings. A UI or fragment test with a bean holding one booking date, one booked user, and one service should pin down that the completed date, image, name, rating, timing name, pick/drop times, and OTP all render from element 0 as before. A second case with an empty booking_dates list should confirm the OTP block is skipped without touching tvOTP. Since this assumes at least one booking date, any fuller test run probably needs a non-empty list to get past the completed-date line first.